The mob sword attack procedure writes each tiered damage amount as an explicit float cast on an integer literal. This is noisy and inconsistent with cleaner style. The damage calls should be simplified so the code reads more plainly, while lower, mid and high rank mobs keep dealing the same damage.

In MobSwordAttackProcedure, the attacking entity's type is checked against the alrorix:lower_rank, alrorix:mid_rank and alrorix:high_rank tags. Each tag leads to a m_6469_ call on entityiterator with a DamageSource of the same damage type, using 10, 25 or 45. Each amount is written as (float) 10 and so on. The cast does nothing: m_6469_ takes a float amount, probably, so Java widens an int literal to float by itself.

Removing the casts leaves the same values and the same branch order. Rewriting them as 10f would also work, but a plain integer literal is the shortest form. One thing still needs a look: confirm the second parameter of m_6469_ is a float and that no overload takes an int, so the call resolves to the same method. Other procedures get the same cleanup. A test should check that a mob in each rank tag still deals exactly 10, 25 and 45 damage.